On the settings edit screen, a failed save currently closes the screen anyway and reports a result, so the user's unsaved edits are lost. The screen should stay open when saving fails. If the setting cannot be loaded, the screen should close instead of sitting there empty.

Right now onSaveResult runs the same way for any Boolean it gets. It logs "set result", builds a result Bundle (with the id of the setting, which after an insert is the newly assigned id) and then proceeds, presumably to post the result and close. Nothing checks whether the save actually succeeded, so a false or null result behaves like success. I'll check for Boolean.TRUE.equals(result) at the top and return early otherwise, after logging a "save failed" line with the setting id. Comparing with Boolean.TRUE equals treats null as failure, so there is no unboxing crash.

The load path has the opposite problem. The Rx chain that feeds bindSetting has Timber::d as its error handler, so a load failure is only logged and the user is left on an unbound form. I'll route errors to a small handler that logs the throwable and calls closeScreen, which is what the discard/cancel path already uses.

Tests should cover three things. A false or null save result leaves the fragment open and sends no result. A true result still sends the result as before. A load error closes the screen.